When the RTG aggregation tool fails to write a day's packets to its rtg file, for example because the disk is full, the failure is only logged. The day still gets a success status file. A failed write should instead leave that day unmarked, as a failed open already does.

Today writePackets catches any exception from the write, logs it and returns normally. The caller in GenerateRTGAggregatePackets therefore carries on and writes status "0" for the day even though the rtg file is incomplete. A failed open already propagates, because openFileStreamThroughDataStream throws. That exception reaches the caller's catch and skips the status file. A failed write should take the same path. I still want to keep the error and stack trace logs, so I'll rethrow from the existing catch rather than remove it. I'll declare writePackets as throws IOException. The catch is on Exception, so I need to confirm that rethrowing ex compiles as IOException, and check how the caller handles it. The null dataWriter case now throws too, which is fine. Failures to create or close remain log-only.

I'll update the class Javadoc, the method Javadoc and the caller's comment to match. The test should point one day's rtg file at /dev/full through a symlink. It should then assert that this day has no .status file while the later day does, so a single failed day must not stop the run.